The activity methods that every screen calls to show or hide the banner ad are named runOnUiUpdate and runOnUiRedraw. The names hide what they do, so call sites in the level, shop, settings, credits, awards, intro and ending screens are hard to read. Rename them so their purpose is obvious. Also replace magic numbers for the touch action and preferences mode with the platform's named constants. Behaviour must not change.

In MainActivity, runOnUiUpdate posts an AdShowTask to the UI thread, and runOnUiRedraw posts an AdHideTask. Both post to the UI thread, so they can be called from the GL render thread, and both swallow any exception from posting. The names suggest a generic redraw and say nothing about ads. I'll rename them to showAd and hideAd and keep their bodies exactly as they are. Every caller has to change with them: onCreate, and the constructors and state changes in LevelScreen, LevelScreen2, SettingsScene, EndingScreen, ShopScreen, CreditsScreen, IntroScene and AwardsScreen. A project-wide search should catch any other caller, probably among the files not yet checked.

While I'm here, getPreferences(0) becomes getPreferences(MODE_PRIVATE), which is the same value. In LevelScreen2, the getAction() == 1 checks become MotionEvent.ACTION_UP, with the needed import, and the comment that explained the literal gets trimmed. None of this should change behaviour. A compile plus a quick check that the banner still shows on screen entry and hides when play resumes is enough to confirm it.